On the login phone-number step, the Next button's enabled state follows the wrong view-model state: it tracks the error flag rather than whether the number is valid. Entering a valid number should enable Next so the user can reach the SMS code step.

In the phone step of LoginScreenContent, the composable pulls two state objects from promoViewModel3 on the first composition and keeps them in composer slots. One is showLoading. The other, which drives whether Next can be pressed, is read from promoViewModel3.isError, even though the button's enabling should depend on validity. As a result, a correctly typed number probably leaves Next in the wrong state, and the flow stalls before the OTP step. The fix is to read promoViewModel3.isValid into that slot instead. I am not inverting isError at the use site, because error and validity are probably not exact opposites; for example, an empty field is neither. I will also correct the comment.

Since the object is cached on the first pass and reused afterwards, isValid has to be a stable observable state object on the view model, not a recomputed value. I still need to confirm that, and confirm it fits the cast the slot already uses. The local is still called isErrorState, which is now misleading, though it doesn't change behaviour. A test should go through the whole path a person takes: tap Login on the welcome screen, type a number into PhoneEditText, click submitPhoneNumber, and check that OTPeditText appears.